When a player view is dropped, the shared player and service connection keep calling back into it. Events such as onIsPlayingChange still reach JavaScript for a view that no longer exists. A released view should stop hearing from the player and the connection completely.

Today VCloudPlayerView's release path only removes its observer from serviceBindingInfoLiveData. The view also registers itself as a listener on the media session's player, a state change listener on the connection, and the player event listeners. None of those are removed, so once the view is dropped, the player still sends isPlaying changes and other events to it, and it emits them to JS. The player and connection outlive the view, so this probably also keeps the view alive. The fix is to undo each registration at the same point where the live-data observer is removed. I do that through the connection obtained there, and I handle a mediaSession that may be null.

For the test, in the player view tests I mount a view and drop it through onDropViewInstance before any broadcast starts. Then I start a broadcast, wait until the player is actually playing, and assert that no onIsPlayingChange reached JS. This fixes the point that a released view hears nothing more from the player.